The offline-map activity records the city currently being downloaded in two separate fields: one written when the user taps a city in the list, another written by the background download loop. Its other members (the local download list, the offline-map handle, the city list adapter, the city id list, the helper that holds the working flag) carry vague names. I want one shared "current download" index and clear, consistent member names, so the tap handler and the background loop agree on what is downloading.

Right now the background download loop walks `localUpdates`. For each unfinished element it sets `importing`, sets the working flag "1" through `activityHelper`, copies the element's `cityID` into `updateCount`, starts it on `offlineMap`, and refreshes `cityAdapter`. Once the ratio reaches 100 it resets `updateCount` to 0, and after the last index it clears `importing` and sets the flag to "0". The city click listener does the same start call but stores the id in `updateMode`. So two fields mean the same thing, "the city id being started", and each path only updates its own. Nothing ties them together, and the names hide what they hold.

I'm folding both into a single `mIndex` and renaming the rest to say what they are: `localMapList`, `mOffline`, `allCityAdapter`, `cityIdList`, `session`. I'm not keeping two fields in sync, because that just keeps the duplication. The behaviour is the same except for one thing. When the loop resets the index to 0 after an element reaches 100, it now also clears the value the click path wrote. That value was only used to call start and to log, so it should be harmless, but any other reader of the old fields still needs a look. An empty list still skips the loop and leaves the flags alone.

The activity's declarations have to change, and so does every user: the click listener, the remove listener, the adapter's `getCount` and `getItem`, and any other file that touches these fields. A test should check three things. Start receives each element's `cityID`. The index goes back to 0 after 100. The flag "0" is written only after the last element finishes.